Many network success callbacks in the order confirmation screen create a Gson instance that is never used. The same happens in a good number of other activities and fragments. Each response allocates an object for nothing, the IDE and lint flag unused variables, and readers may think Gson is part of the parsing when the data actually goes through JSONObject, JSONArray or plain string handling. Please remove these dead locals everywhere they appear. What each callback shows, parses or navigates to on success must not change.

In the order confirmation screen, each Success callback follows the same pattern. It takes model.getData(), creates a new Gson, and then does its real work through JSONObject.parseObject, JSONArray.parseArray or data.toString(). This holds for the order submit, the tradeSubType lookup, the receipt flag check, the coupon dialog, the coupon list and the payable amount calculation. The gson local is never read afterwards, so it is dead code, probably left from a template that was copied into each callback. The same pattern repeats across many other screens: return goods, product editing, sync, brand, role management, the current fragment and others.

I will delete the declaration in every affected callback and touch nothing else. One option is to turn these into a shared Gson field, but that would keep something nobody uses. Another is to move the parsing onto Gson, but that would change behaviour, for example how missing fields come back through getInteger and getIntValue. Constructing a Gson has no effect the callbacks rely on, so removing it is behaviour-neutral. Before each deletion I check that nothing later in the block reads gson. The compiler will catch a real use in any case. This matters most in the coupon list callback, which reparses elements into CouponListModel. After the cleanup, each file's Gson import may become unused. That still needs a look per file, because some files probably use Gson elsewhere.

Since nothing should change, a test should confirm that the code still compiles and the warning is gone. It should also confirm that the callbacks behave as before: the same toasts, the same coupon count label, the same payable floor at "0", and the same NumberFormatException on non-integer payloads where a callback calls Integer.parseInt.